In the account manager screen, clicking the first account in the list does nothing. It is not selected, the remove button stays disabled, and the fields are not filled with that account. With a single stored account, that account can never be picked. Clicking any listed entry, the first included, should select it and fill the fields.

In rebuildButtons, the list entries get ids counting up from buttonId, which starts at 6. The click handler only treats a button as a list entry when button.slot > 6. It then maps that entry to an account with slot - 6 + scrollOffset. So the first visible entry has id 6, fails the check, and is ignored. Every later entry passes the check and maps to its own account, starting at index scrollOffset + 1. With one account, the lone entry is exactly the ignored one. I could relax the check to >= 6 instead. But I'm not sure nothing else uses id 6, and that still needs a look. So I'll start the entry ids at 7 and subtract 7 in both the selectedIndex assignment and the selectAccount call. The first visible entry then maps to scrollOffset, and the check stays as it is.

The existing test adds "Bob" and reads the last button's label. I'll extend it to pass that entry to onButtonClicked and then read nameField through reflection, expecting "Bob". That covers the single-account case that was broken and pins down that the first entry maps to the first account.